When a reader is configured for single-page mode and the device is in landscape, the reader should still show one page per view. Every page of the issue must be reachable, with none merged into a two-page spread. Publishers who turn on single-page mode expect it to hold whatever the orientation, so this case needs a Robolectric test that locks the behaviour in.

Landscape normally lays the issue out as spreads. The existing landscape test in ReaderActivityTest already shows this: on page 4 `mCurrentPages.second` is null and the displayed view index is 2, so the four-page sample issue fits in fewer than four views. The `READER_SINGLE_PAGE` setting in `ReaderActivity.ReaderConfiguration` should override that pairing. I still need to check where the reader chooses between spreads and single pages, because the choice probably depends on orientation alone. I also want to confirm the adapter drops the pairing when the flag is set.

For the test, I open the reader the way the app does. I call `readIssue` on the issue actions controller from a plain activity and wait for the next started activity. I take its intent, add the single-page extra, and build `ReaderActivity` under the "land" qualifier. The assertion is that the reader's adapter count equals 4, the sample issue's page count, so each page has its own view. The controller must be paused, stopped and destroyed in a finally block, so nothing leaks into other tests. The layout edge cases are a cover shown alone and a trailing odd page; both must still produce exactly one view per page.